When copying the rows of the reference financial reclassification fails partway, or when computing the DSCR amounts throws, the DSCR import keeps going on a partial or half-computed list. It logs the error and then produces wrong balances and index values without any visible failure. A failed copy or calculation should stop the import instead of handing incomplete data downstream.

Today the method that copies the CRDITRecord rows catches any exception, logs it along with analisysProg and selectCRDIRT, and still returns `list`. That list may hold only some of the rows, and the caller cannot tell it apart from a complete one. After reading the table rows, the same method builds the synthetic opening-balance row and others and calls `list.add`, but it never checks whether `list` is null. The amount-calculation routine also catches Exception, logs "Errore in fase di calcolo importi per il dscr", and returns the list as though the calculation worked.

I'll set `list` to null in the copy's catch block so a failure shows up as null instead of as partial data. Before appending the synthetic rows I'll return null early if `list` is null, which avoids a NullPointerException there. In the calculation's catch block I'll keep the log line and rethrow the exception wrapped in a RuntimeException, so the job fails instead of saving bad balances. Callers of the copy method probably still need a look to make sure they handle a null result. Tests should pin down that a failing select yields null and that an exception during amount calculation propagates.